WifiNetwork keeps a DetailedState field that updateConnectionInfo stores and clears, yet the class never appears to read it. Dead state like this makes the class harder to follow. Drop it so the class holds only what it uses, with connection info handling unchanged.

Today updateConnectionInfo checks whether the given WifiInfo belongs to this network, meaning info is non-null, networkId is not -1, and the ids match. If so, it copies the rssi, keeps the info, and also stores the passed DetailedState in the state field. Otherwise it nulls both info and state. I find no reader of state in this class, and the field is private, so no other class can read it. Removing the field and both assignments changes no behaviour. This fits a wider cleanup of unused members, such as the expand and isExpanded methods going from FloatingActionsMenu.

I keep the state parameter in the signature. Dropping it would mean changing every caller, which I still need to look at, so I leave that for now. I also add a short doc comment explaining that the method takes the signal from the connection info only for the network the device is on. One detail worth noting: the else branch clears info but leaves rssi as it was. A test should pin down that a matching WifiInfo sets rssi and info, and that a null, a networkId of -1, or a mismatched id clears info.